The gang war test only covers the founder signing up and watching the war at 20:30. It never covers the founder sending the gang's daily recruiting links, so nothing checks that the link count runs out and the player is told so. The test should also cover that step from the gang window, and then still reach the sign-up button afterwards. This keeps the founder's whole evening in the gang-war steps under test.

Today the test sets the clock to 20:00 and logs in as Founder. It waits for the HUD's gangSignUpBtn, taps it, and taps button 21 in the gang window. It then checks that applyToday is set and that the "帮派战报名成功" tip appears. The recruiting link is never touched. I want to open the gang window from the HUD menu (funcList 11) before sign-up, go to tab 3, and tap button 818 four times, confirming the prompt between taps. The server pushes the gang back on each send, so I read the link count from SystemVOCache's gangVOMap for gang 1 rather than from any client-side guess.

The assertions to pin down are these. First, recuritNum ends at 0, using the field's existing spelling. Second, the tips contain "本日招收链接已用完". The comment says the link goes out three times, and the fourth tap is the one refused. I still need to check the data set's starting count so that the expected zero is right.

The awkward part is getting back to sign-up. Closing the gang window with button 4 leaves the menu it was opened from still open, and that menu covers the sign-up button. So I fold the menu with "hud menu" again before waiting for gangSignUpBtn. The rest of the war flow is unchanged. The file needs assertEquals and SystemVOCache imported, and the class comment should describe the new step.